When the camera opens or closes, LiveRecorder initializes and tears down the video encoder on the calling thread. Frames, though, are probably encoded on a separate encode thread. Encoder setup and teardown should happen on that same thread, so they stay ordered with frame encoding and do not block or race with it.

Today the camera-open path reads the preview size into previewWidth and previewHeight and then calls videoEncoder.initEncoder() inline, before setting the preview callback. The release path frees the camera and then calls videoEncoder.deleteEncoder() inline. There is an encodeThread executor, and frame encoding probably runs on it. If so, deleteEncoder can run while a queued frame is still being encoded, and initEncoder runs on a different thread from the one that uses the encoder. That risks a crash or a native encoder being used after it is freed. The fix is to submit both calls as Runnables to encodeThread. If encodeThread is single-threaded, which still needs a look, the tasks run in order: init before any frame, delete after the frames already queued.

Wrapping the calls in synchronized blocks would also stop the overlap, but it would still run encoder work on the caller's thread and would not give that ordering. One edge case is that initEncoder may read previewWidth and previewHeight later than it does now. Those are set before the task is queued, so that looks fine. Another is that deleteEncoder becomes asynchronous, so the executor must not be shut down before that task runs. I should check where encodeThread is shut down. A test should open and close the camera while frames are arriving and confirm no frame is encoded after deleteEncoder has run.